In the simple task form, several kinds of field cannot be filled in. Vessel and port fields show a name, but tapping them does nothing. Auditor and vessel-crew fields show the crew and cannot be edited at all. Decimal results have no input row. Headers are also grouped on the wrong template property, so fields do not appear under the headings inspectors expect. Inspectors need to pick a vessel, a port or crew, enter decimal numbers, and see fields grouped under the right headings. Otherwise the general task form cannot be completed.

SimpleTaskBody walks task.templatesWithResults and does two things for each entry. It emits a header when it first meets a section value, using tempSections to skip repeats within one pass. It then draws one row per TaskResultType. At present the header comes from entry.key.section. The Vessel and Port rows take an empty lambda, as the comment says. CrewListItem for Auditor and VesselCrew takes no click handler at all. No branch handles TaskResultType.Decimal.

Grouping should use entry.key.subGroup, so I am switching the header key to that. The dedupe logic stays the same and still only holds within one pass. Next I am adding a Decimal branch that matches the Integer one: DecimalListItem with result?.decimal, constraints.numberFieldLimit, and a ChangeDecimal action. DecimalListItem probably needs to exist in ui.common.compose, or be added there, with a trailing callback like the integer item. The GeneralTaskUiAction sealed type and the view model also need a ChangeDecimal case that writes the decimal into the result.

For the pickers I want the body to keep raising actions and never navigate on its own. Vessel sends ShowVesselPicker(entry.key), Port sends ShowPortPicker(entry.key), and crew sends ShowCrewPicker(task, entry.key). Crew needs the task because the crew selection screen probably takes arguments derived from it. The fragment receives the results through the "port" and "vessel" fragment result listeners and keeps the template that opened the picker in pickerTemplate. It then sends ChangePort and ChangeVessel. For vessels it builds only an id-bearing Vessel, because the task result keeps just the id. One edge case: if the fragment is recreated, pickerTemplate is null and the result is dropped, which I should be aware of. CrewListItem also needs an onClick parameter.

Tests should check several things. Headers follow subGroup and appear once per value. A Decimal row shows result.decimal and emits ChangeDecimal with the template. Tapping vessel, port and crew rows emits the matching Show*Picker action with the right template, and with the task in the crew case.